On the web-based dashboard, the page is not placed in the layout's data container, which is the view the dashboard reveals once loading finishes. The page may therefore never appear, or appear in the wrong place. It should always sit in the data container.

The WebViewBindingImpl constructor hands its super constructor two FrameLayouts, bindings[5] and then bindings[4], followed by the error view, the loading view and the DashboardWebViewSticky. These two frames are passed in the opposite order from the one the super constructor expects. The binding field meant for the data container probably points at the other frame, so when the dashboard adds its web page to "the data container" it lands in the wrong FrameLayout. I'll swap them so bindings[4] comes first and bindings[5] second.

I could instead have the dashboard look up dataContainerView by id and ignore the field. That would only hide the wrong mapping, and the other FrameLayout field would stay swapped too. Fixing the binding corrects both fields at once. Anything that uses that second field should still get a look, since it changes as well.

The test logs in as a web dashboard user and waits for the WEBVIEW dashboard's web view. It then asserts that the web view's parent has the dataContainerView id, resolved with getIdentifier.